The important-contacts code has a misspelled local name, allConatact, and another unclear one, oneContact, in its parsing loop. Its write path also opens importantcontacts.xml for reading and never uses that stream. It only closes it later, and a missing file just prints a stack trace. Tidy this up so the code reads clearly and does no needless file work, with no change in behaviour.

In the read path, the parser takes the root's child nodes into allConatact and casts each one to Element as oneContact. It reads the "pkg" and "name" attributes into an ImportantContact. I'll rename these to contactNodes and contactElement, which fixes the misspelling and says what each holds. I'm not touching the cast itself. If the file holds whitespace text nodes it would fail on them, but that is a separate question. In writeContacts, the method opens importantcontacts.xml as a FileInputStream, catches FileNotFoundException and prints it. Later, after writing, it closes the stream if it isn't null. Nothing ever reads from it. The document is built fresh and sent to outStream.

So I'll drop the open, its catch and the null-checked close, rather than keep the stream alive in a try-with-resources. Since it has no reader, keeping it would only preserve a failing open that logs noise the first time, before the file exists. Because the file is never read, the output should stay the same. I still need to check that the FileInputStream and FileNotFoundException imports have no other user in the class before I trim them. A test should round-trip: write some contacts, read them back, and get the same pkg/name pairs. It should also confirm that writing with no existing file doesn't hit the old not-found path.